The person-group DAO has no handle of its own on the contacts database (elnoren_contact.db), even though that database holds its table. Group data should be reached through that database, in the same way the other contact DAOs are being set up.

Today PersonGroupDao is a singleton, and its private constructor only calls super(context). Whatever database access it has comes from BaseDao. That parent probably serves a general database rather than the contacts one, which makes it unclear where group rows really land. I want the DAO to hold a ContactDbManager obtained from ContactDbManager.getContactDbManager(context). I'll keep it as a private final field set in the constructor. The DAO is built once, so one lookup is enough, and a field makes the dependency visible instead of hidden inside each query method. The javadoc names the database so the next reader knows why the field is there.

PersonInGroupDao gets the same field, and ContactPersonInfoDao gets one like it named ContactDatabase, so all three contact tables share one manager. The query methods still need a look, to decide which ones should move from BaseDao's access onto contactDatabase. A test should write a group and read it back through the DAO, to pin down that the data lives in the contacts database.